The sticker edit grid sizes its columns using a screen-width helper that sits on an unrelated media-session class under an unclear one-letter name. The column count should come from a clearly named app-level screen-width utility, so readers can tell what the calculation depends on.

Right now `updateColumnCount` divides `MediaControllerCompat.j()` by `columnWidth` and calls `a(cnt)` only when `b()` differs. Nothing about `MediaControllerCompat` or `j()` says "screen width", so anyone reading the code has to guess. The sibling sticker adapters are moving to `AppUtilKt.getScreenWidth()` as well, and so are the other call sites that used `MediaControllerCompat` for parsing, formatting and null-safe equality. I'll point this adapter at the same helper so all the grid adapters share one source of truth. I'm not adding a local wrapper or leaving the old call in place, because that would keep the confusing dependency alive.

The arithmetic stays exactly as it is. It is still integer division that truncates the remainder, the comment about 1080 with a 103px column giving 10 still holds, and `columnWidth` must still never be 0. The update-only-on-change check is untouched too. A test should pin the column count for a fixed screen width and confirm that `a` isn't called when the count is unchanged.